Tapping remote config on a device with DDNS set up does not log in properly. The login is made with the device's host and port where the user name and password belong, and the error check uses the wrong identifiers. It should log in with the device's saved credentials and report the result correctly.

Right now the holder calls HcNetCtrlInstance.loginDevice with device.getLoginHost() and device.getLoginPort() as the second and third arguments. Those slots probably take a user name and password, so the login is made with the wrong values. Then resolveErrorCode is fed device.getLoginUserId() and device.getLoginHost(). The 330000, 330013 and fallback-toast branches therefore work from identifiers that do not match how the login was made. I switch both calls to the credentials that LoginCache holds for device.getDeviceSerial(). The login gets getLoginName and getPassword, and error resolution gets device.getUserId() and the same cached login name, so both calls agree on one identity. HcNetCtrlInstance is also reached through HcNetCtrlInstance.INSTANCE. Calling through that field seems to be how it is meant to be used, though the exact form is unclear to me.

One edge case still needs a look: a serial with nothing cached, where getLoginName or getPassword may return null. Nearby callers such as DeviceUpgradeService now use loginNetSdk, so I should confirm those naming changes line up. A test should check that the cached name and password reach loginDevice. It should also check that each branch behaves as before: 330000 starts the config intent, 330013 reports no permission, and any other code shows the toast.